The video screen's message handler checks for a post-update message against the bare number 11. Nobody reading it can tell what 11 means, and it can silently drift from the value that senders use. The check should refer to the shared, named message identifier, with no change in behaviour.

In WatchSPVideoActivity, the message handler compares localMessage.id against a literal 11. When it matches, it casts the message object to EndorsementListingModel and looks up the feed at currentPage, returning early if that is null. The comment says message 11 counts only when its post id matches the current feed, and that a match adds one to views and sets the comment count. The magic number is the weak point. If whoever posts this message uses a named value that later changes, this screen quietly stops reacting to it.

I'll compare against AppConstants.Update_Post instead and import com.lordato.constant.AppConstants. That assumes Update_Post exists there and equals 11; I still need to confirm both, and to check that senders of this message use the same constant. Logic and cast stay unchanged. A test should deliver an update message with the constant's id and a matching post id, then assert that views go up by one and the comment count is set.